The floating video view works out on its own whether a live course has ended, and it reaches straight into the player control's fields for the video entity and the video controller. Other screens need the same "live ended" rule, and the control's API is being reworked. The view should use the shared rule from the course item and the control's own accessors. Playback, mute, error and close behaviour must stay the same.

Today FloatVideoView sets isFakeLive, then calls a local isLiveEnded(item) helper to decide between playback by playWebcastId with isPoint set and a running live by courseOnShowId. For the "melsanor" provider it assigns control.videoEntity and subscribes through control.videoController to the mute, error and close events. The rule for when a live counts as ended belongs to the course item itself, so keeping a copy here invites drift. I will call item.isLiveEnded() instead. The local helper probably has no other callers, but I still need to check that before I delete it, and I need to confirm the item method gives the same result for each live state.

The control is moving to explicit methods, so property-style access has to become setVideoEntity(entity) and getVideoController(). A thin Kotlin extension would paper over the change, but it would hide the real API, so I'd rather update each call site directly. The observers stay the same: mute sets volume to 0, an error shows video_retry_llyt, and a close reports "auto_floating_disappear" and calls dismissByUser(). A test should cover an ended live and a running live, checking isPoint, classNumber and the event wiring.